Several presenter and Dagger factory classes spell out fully qualified type names inline, for example the RxJava CompositeDisposable field in AbstractContentPresenter. This hurts readability and clashes with the import style used everywhere else. Imported simple names are wanted instead, with no change in behaviour.

In AbstractContentPresenter, the protected disposables field is declared and initialised with the fully qualified io.reactivex.disposables.CompositeDisposable. The file already imports io.reactivex.Observable, so the inline package path is just noise. The fix is to add an import for CompositeDisposable and use the simple name. A wildcard import of io.reactivex.disposables would also work, but the file uses explicit single-type imports, so I follow that. I keep the field's type, visibility, finality and initialiser exactly as they are, because subclasses probably use disposables directly.

The same cleanup belongs in IssueListPresenter (CompositeDisposable, Schedulers, Guava Preconditions) and in the generated-style factories' Factory<...> type arguments. In those factories I need to check whether the simple names resolve through same-package types or existing imports. I also have to watch for clashes. The factories import dagger.internal.Preconditions, and it must not be confused with Guava's. No new tests are needed, since this is purely lexical and a successful compile confirms it.